The notification callback base class extends a type with an unclear name and uses its own method names, onStarted, onDataReceived and onStopped. These do not match what the methods mean. It should be usable as FastBle's notify callback, so that subclasses plug straight into FastBle and report success, failure and data under FastBle's own names.

Today BleDataCallback extends c0_2, which has an unclear name. It declares onStarted, onDataReceived and onStopped. The names mislead. The NotifyCallback subclass logs "onNotifyFailure" inside onStarted and "onNotifySuccess" inside onStopped. So "started" really means failure and "stopped" really means success. A failure also carries no error object. I plan to make the class extend FastBle's BleNotifyCallback. It will re-declare onNotifyFailure(BleException), onCharacteristicChanged(byte[]) and onNotifySuccess() as abstract, and the Javadoc will say failure and success. Simply renaming methods on the current base would keep the wrapper layer and still need an adapter for FastBle.

Every subclass has to change its overrides. In NotifyCallback, onStarted becomes onNotifyFailure(BleException) and onStopped becomes onNotifySuccess. BleOperationCallback should probably move to BleWriteCallback the same way. Any caller that invoked the old names directly still needs a look. A test should check that a subclass works as a FastBle notify callback. On a failure, onNotifyFailure should run with the exception. Received bytes should reach onCharacteristicChanged unchanged.